The plugin JAR path handling checks for a colon with a condition that is always true, so every configured path goes through the prefix-stripping step even when there is no prefix. The check should only strip when a colon is actually present, so the code reads honestly and is less fragile.

In the loop over pluginJarsPaths, each non-empty value is tested with indexOf(":") + 1 != -1. indexOf returns -1 or more, so adding one gives 0 or more, and the test always passes. Substring then runs on every path. The result happens to be right today: with no colon, indexOf(":") + 1 is 0 and substring(0) keeps the whole value. The comment even spells out that reliance. So the output is correct, but the guard is dead logic that suggests a check it does not perform.

I'll compare indexOf(":") itself against -1 so the branch is taken only when a colon exists, and I'll reword the comment to say a value without a colon is kept whole. Behaviour for "1:/opt/plugins/a.jar" stays the same: everything after the first colon. A test should cover a prefixed value, a plain path with no colon, and a value with more than one colon, where only the text up to the first colon is dropped.